The Portuguese Javadoc comments in StringAHtml, and in other classes in the project, are written without accents ("Conversao", "tambem", "apostrofo", "Espacos", "estao"). They read as misspelled and look inconsistent. The documentation should use correct Portuguese spelling with proper diacritics.

StringAHtml's class comment and the Javadoc for textToHtmlFull and textToHtml are plain ASCII approximations of Portuguese. So are comments in other classes that change with it, such as Select, WIException and Header. The behaviour is fine; only the wording is wrong. I am restoring the accents: "Conversão", "também", "apóstrofo", "Espaços", "estão". I keep the existing HTML entities such as &amp;, &lt; and &amp;#n; as they are, because the Javadoc renders them and they describe what the methods escape. No code, signatures or string literals change.

The one real risk is encoding. The sources must be saved as UTF-8, and the build or javadoc step probably needs to declare that encoding. I still need to check that setting. A compile plus a javadoc run is the practical check. There is no behaviour to pin down with a unit test.